The wallet screen's activity is hard to read and maintain. The field wired to the "get_coins" view is named as if it held "others", the opposite of the field actually bound to "others". That mismatch invites wiring bugs. The purchase-coins layout has a meaningless local name. The `findViewById` results carry redundant casts. The subscription status colours are raw ARGB literals that need a comment to explain them. I want the code cleaned up so names match the views they hold and the colours read plainly. Nothing should change for the user: the same clicks open the same screens and the status shows the same cyan or red.

Right now `BalanceWalletActivity` binds `tvSubs` to `R.id.others` and a field called `tvOthers` to `R.id.get_coins`. There is even a comment warning that the listeners depend on this pairing. The `tvOthers` name is the trap. Anyone reading `setupButtonListeners` sees `tvOthers.setOnClickListener` open `ActivityCoinPurchase` and would reasonably assume the "others" view does that, when it is actually the subscription status text. So the root of the confusion is naming, not behaviour.

I'll rename `tvOthers` to `tvGetCoins`, which is what it holds. The alternative the code hints at is swapping which field binds to which view, but that would move real behaviour around and break the documented pairing. Renaming keeps every binding exactly as it is. I'll update the comment so it names the new field, and update the one usage under the "Get Coins Button" listener. Since it is a private field, nothing outside the class should be affected, though I'll still search the project for stray references.

The local `myLayout` for `R.id.purchasecoinsweb` becomes `purchaseCoinsLayout`. The explicit `(RelativeLayout)` casts on the three layout lookups can go, because `findViewById` is generic and infers the type from the assignment. Dropping the casts does not loosen anything. The inferred cast still happens at runtime, so if `purchasecoinsweb`, `btnsubscription` or `referralplan` were ever not a `RelativeLayout` in the layout, the screen would still fail on open. I'll change that comment from "casts throw" to "assignments throw" so it stays truthful and doesn't suggest the check vanished.

For the colours, `0xFF00FFFF` is exactly `Color.CYAN` and `0xFFFF0000` is exactly `Color.RED`: opaque, same channels. Using the constants removes the need for the "Cyan color (ARGB)" note and can't shift the rendered colour. The condition itself, `"Active".equals(subsstatus)`, stays untouched. That means a null extra still goes to red, a lowercase "active" still counts as inactive, and the text still reads "Subscription: " followed by the raw status, including "null" when it's missing. I'm not altering any of that here. I need the `android.graphics.Color` import.

The existing wallet test in `StartAndWalletTest` checks the colour of `R.id.others` for both the "Active" and "active" cases using the hex literals. I'll switch those assertions to `Color.CYAN` and `Color.RED` to mirror the production code. The values are identical, so the assertions pin down the same behaviour. They still prove the case-sensitive match: "Active" yields cyan and "active" yields red. The balance, gift coins and "Subscription: Active" text checks stay as they are.

Worth having, if not already covered, is a check that tapping the `get_coins` view starts `ActivityCoinPurchase` and that the three layouts launch their respective activities. That is what would catch a future mix-up of the two TextViews, the exact risk this rename is meant to reduce.